The view binding for the post-call edit screen calls ButterKnife helpers through unclear short names such as b_2.a, b_2.c and a_2 instead of the library's own helper and listener classes. That makes the binding hard to read and to check against the library, and it is inconsistent with the other controller bindings being cleaned up. The binding should use the library's named helpers and behave exactly as before: same views, same casts, same click handlers, same error descriptions.

Right now the binding imports butterknife.a.a_2 and butterknife.a.b_2. From the call sites, b_2.a takes the source, an id and a description and returns a View, and b_2.c takes that view, the id, a description and a class and returns the cast field. a_2 is the anonymous click-listener base whose doClick forwards to target.onCustomizeButtonClick, onSetGlobalButtonClick and onBrowseTrendingButtonClick. The sibling bindings map these the same way: b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, b_2.b becomes Utils.findRequiredViewAsType, and a_2 becomes DebouncingOnClickListener. I follow that mapping so all bindings read alike.

FriendsCheckController and OnboardingInstructionsController use a fully qualified listener name. This file already imports the listener, so I swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead. That also means every listener construction here must name DebouncingOnClickListener instead of a_2. Once the import is gone, a_2 no longer resolves, so I need to check each setOnClickListener call in the file, including the one for browseTrending. PostCallMainController has the same import pattern and needs the same care.

The description strings, ids and Button.class stay as they are, so error text for a missing or mistyped view should not change. The stored customizeButtonView, setGlobalView and browseTrendingView references are kept for unbind. A test should confirm three things: binding with a complete layout wires up all three clicks to the right target methods, a missing view fails with the given description, and a wrong widget type for customizeButton fails on the cast.